CallbackHandler's supertype list includes an interface named r1.k_2.a_2, a name that is unclear. Its role in listener dispatch alongside the media3 player isn't evident. The handler should declare the proper media3 listener-set event interface, matching the other multi-kind dispatchers, so callers and readers can see how it plugs into player listener notification.

CallbackHandler is a kind-switched callback that implements several interfaces at once. One of them is r1.k_2.a_2<Any?>, a generic single-method type whose meaning is unclear. The neighbouring dispatchers, EpgActionDispatcher, PlaybackTaskDispatcher, SwitchCallback and ListenerAdapter, are moving from that same type to androidx.media3.common.util.ListenerSet.Event. ListenerAdapter's invoke(o) already treats its argument as a Player.Listener and calls onTracksChanged or onMetadata on it, which is exactly how a listener-set event is consumed. So I will treat r1.k_2.a_2 as that event interface and name it directly in CallbackHandler's supertype list. I keep the generic argument as Any?.

The invoke override and every other interface stay as they are. Only the declared supertype changes. I still need to check that no remaining code casts to or passes r1.k_2.a_2, because a stale reference would stop compiling. A useful test dispatches a ListenerSet event through CallbackHandler for each kind and checks that the listener receives the expected callback.